The entity info for VehicleReservableStationInfoRefine, and its sibling info classes, no longer line up with the rest of the storage layer. The createDateTime property declares its converted type as md.j_2, a class whose meaning is unclear, instead of the OffsetDateTime that OffsetDateTimeConverter works with. The station relation refers to the target info's singleton under a name it may no longer expose. The class should compile and describe the model correctly.

Today createDateTime is declared as stored String with OffsetDateTimeConverter, and its custom type is md.j_2.class. The doc comment says queries compare the stored String form, and nothing about the storage changes. Only the declared entity-side type is wrong: it should be the type the converter produces, which I take to be org.threeten.bp.OffsetDateTime. I use the fully qualified name inline, as this class already does with md.j_2. That avoids a new import, unlike MigrationAgreedUserEntityInfo and DenialDescriptionEntityInfo, which import it. Ordinal 0 and property id 1 stay as they are, because the model keys on those ids.

The stationRelation RelationInfo points at StationListRefineInfo.__INSTANCE. The target singleton is probably exposed as `instance` now, as StationListInfo seems to be. I still need to confirm that field exists, because the names are not uniform: ReservationChargeInfo switches to ReservationInfo.INSTANCE in upper case. Each reference has to match what its target class actually declares. A test should build a store, write and read an entity through createDateTime, and walk stationRelation to confirm the ToMany resolves.